The progress callback in the home screen's web view setup takes parameters named `webView` and `i`. The first hides the class's own `webView` field, and neither name says what it holds. They should carry clear names that match the callback's meaning, with no change in behaviour.

Inside `setupWebView`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. The parameter `webView` shadows the outer field of the same name, so anyone reading the body has to work out which one is meant. The name `i` hides the fact that it is the load progress. The logic is simple: at 100 the `progressBar` is hidden, otherwise it is made visible if it was `GONE` and set to the progress value. I am renaming the parameters to `view` and `newProgress`, which match the framework's own signature, and updating the `super` call, the comparison and `setProgress` to use them. I am not renaming the field, because other code probably refers to it.

Nothing functional changes, so the threshold of 100 and the visibility toggling stay exactly as they are. A quick behaviour check is all that's needed: the bar shows while a page loads and disappears at completion, as before.